Tab selection across the app uses bare integers such as 0, 1 and 2 for the my album, playground and store tabs. Readers have to remember which number means which tab, and comments have to spell it out. Every tab reference should name its tab so intent is clear and the references stay consistent.

In OptionMenuView, two listeners post a MainTabController.TabSelectEvent with the literal 0. One runs after a purchase, where it also calls toggleMenu(false). The other posts the event unconditionally before returning false. In both, 0 means the my album tab. MainActivity, InstalledAppChecker, RowEvents and TabRowDelegate use the same raw indices for SessionState flags, getLastIndex checks, firstTab and showTab. I am moving all of them to named constants on MainTabController (TAB_MYALBUM, TAB_PLAYGROUND, TAB_STORE) rather than defining local constants per class. That keeps a single source of truth next to the tab controller that interprets the index.

Here I only replace 0 with MainTabController.TAB_MYALBUM. The purchased check and the return value stay as they are. The constant must equal 0, or behavior changes silently. A test should pin each constant to its current index and check that these listeners still post a select event for tab 0.